The test suite checks that the service picks up the phone's last known location, but nothing checks what happens to that location afterwards. When a box connects, the app is meant to send a usage log to the server. That log names the box and carries the phone's longitude and latitude. If the coordinates are dropped, swapped or sent before a fix exists, nobody finds out. I want a test that connects a box on a located phone and confirms the usage log actually leaves the app. The log must name that box and end with the coordinates in the right order.

Today serviceGetsLocationAndRetriesWithoutCity plants a network fix of 39.9 / 116.4 in the shadow LocationManager and starts the service. It then checks NmblueService.Latitude, Longitude and areaGPS, and counts the startLocate retries, expecting 4 and a null locationClient. The fix setup is written inline in that one test. A second test needs the same located service, so I pull those lines into a small helper, locatedService, that plants the fix and returns AppHost.service(). The existing test keeps its assertions unchanged and only calls the helper.

For the new test I want the real HTTP request, not a mocked client. Only the real request shows what the service builds after UIConnectBTDevice. I start a com.sun.net.httpserver.HttpServer on the loopback interface, port 80, with a handler on /Log/Get. The handler answers every request with 200 and no body. Other traffic may hit the same path, so the handler records a query only if it contains m1=00:11:22:33:44:66, the address of the AppHost.Box I connect. That way a stray log from another code path cannot satisfy the test. I still need to confirm that the app's log base URL really resolves to the local machine under the test setup, and that binding port 80 works where the suite runs. A privileged port can fail to bind, and then the test dies in setup, not in its assertion.

The upload runs off the main thread, so after idling the main looper and connecting, I poll the captured query for up to 12000 ms, sleeping 50 ms between checks. The assertion message is String.valueOf(query[0]). If nothing arrives, query[0].endsWith throws a NullPointerException before the assertion can fail with "null", so it looks like an unrelated NPE. The server is stopped in a finally block so the port is freed even when the assertion fails. Otherwise later tests could not bind it.

What the test pins down is that the log's query ends with x=116.4&y=39.9. That is longitude as x and latitude as y, in that order and at the end. This catches swapped axes, missing coordinates and reordering. It also shows the location from locatedService is already in place by the time the connect-triggered log is sent.